The menu-row painting code passes anchor values to its draw calls as bare integers (17 and 6). Nobody can tell from the code where an item image, its lock icon or the extra image next to the lock are pinned. Only a comment hints that 6 means VCENTER|LEFT, and nothing explains 17. This makes layout tweaks risky. I'd like each anchor in this code to state its intent in readable form, with the drawing left pixel-for-pixel the same in the main list, the sub-list, and both selected and unselected rows.

BuildingSlot paints one row of a menu list, and the branch depends on MenuScreen.state. In the main-list branch the row's item image comes from Panel.pickImage, chosen between two images by SaveManager.isModeAvailable(this.index). It is drawn through MathUtil.drawImageFrame with anchor 17. Entries 1 and 2 then get a lock frame at anchor 6, and under a narrow condition entry 1 also gets an extra image via g.drawImage at anchor 6. The sub-list branch (state 3) draws item2ImageA or item2ImageB frames, also at anchor 17. These numbers are MIDP Graphics anchor bitmasks, and nothing in the code says so.

The problem is readability, not behaviour. In MIDP, HCENTER is 1, VCENTER is 2, LEFT is 4 and TOP is 16. So 17 is HCENTER|TOP and 6 is LEFT|VCENTER. The comment above the lock call already says "VCENTER|LEFT", which confirms the reading for 6. No such comment exists for 17, and that is the one a reader is most likely to guess wrong. I'll write each anchor as the OR of the named Graphics constants. Since these are compile-time constants, the values passed are the same integers as before. Nothing changes at runtime.

I could instead add private static finals in this class, something like a top-centre anchor. But the codebase already speaks in Graphics terms: the comments use VCENTER|LEFT, and RectAnimation's anchor checks are being rewritten the same way at the same time. Inline Graphics.HCENTER | Graphics.TOP keeps one vocabulary across files and needs no new names. I'll keep the operand order matching the meaning (LEFT | VCENTER for the side-anchored images). Order doesn't affect the value.

There are eight occurrences of 17 or 6 in the row-drawing calls. There are four 17s: the selected main-list item, the unselected scaled item, and each of the two sub-list frames. There are two lock calls and two extra-image calls at 6. All of them need converting, or the two branches will read differently even though the unselected-branch comment says they must stay in step. I must not touch the other integers on these lines. The frame index, the lock's SaveManager.isModeAvailable(this.index) ? 1 : 0, the /4 frame split, the 8624546 colour and the alpha of 70 in GfxUtil.fillAlphaRect are not anchors. Turning any of them into a flag expression would be a real bug.

RectAnimation gets the same treatment for its grow-from anchors: 3, 36, 40, 20 and 24 map to HCENTER|VCENTER, BOTTOM|LEFT, BOTTOM|RIGHT, TOP|LEFT and TOP|RIGHT. Its drawPanel call also drops a redundant (int) cast on kind. Any caller passing those anchors into RectAnimation should probably be checked to confirm it uses the same values. The comparisons are exact equality, so a caller passing, say, LEFT|BOTTOM still matches, because OR is commutative. Other magic anchors elsewhere in the project still need a look, but this change doesn't depend on them.

For testing, the useful check is that the values are identical. A tiny assertion that Graphics.HCENTER | Graphics.TOP equals 17 and Graphics.LEFT | Graphics.VCENTER equals 6 pins the equivalence. Beyond that, a screenshot comparison of the main list and the sub-list, with a row selected and unselected, and with modes 1 and 2 locked and unlocked, should match the current rendering exactly. That includes the lock sitting centred vertically at the right edge of the cell.